Two problems in the photo editor. First, a sticker placed on one frame stays on screen when the user saves and moves to the next photo, so it shows up on later frames it was never meant for. Each frame should start clean, with no stickers, the same way borders and filters are already cleared. Second, after an ad is shown from the text, flip or rotate tabs, the ad timer does not restart. So another ad can follow right away rather than after the usual interval.

In the save path, when more frames remain, the code resets ivBorderImage and the filter overlay before nextFrame. It never touches the sticker views, though. Those are StickerViewEdit children added to RelativeLayoutRootView, so they carry over to the next photo. I'll walk the root view's children from the last index down to zero and remove every StickerViewEdit before the overlays are reset. Going backwards keeps the indices valid while I remove. I filter by type rather than calling removeAllViews, because the root also holds the main image and the overlays. I'll also update the comment to name stickers.

The ad timer problem sits in the tab callbacks for text, flip and rotate. After the ad closes, each callback does its action in the if branch and resets datecount only in the else branch. So when the ad path runs, the timer is never refreshed and the next tab may show an ad again straight away. The fix is to set datecount = new Date() after the if/else, so it always runs. For tests, the multi-frame save test should add an emoji on the first frame and then check that the sticker count is zero after each save. A separate test should set datecount more than 30 seconds into the past, tap each of the three tabs, and check that datecount is recent afterwards.